The suspend blocks, including the one that reads cached features from shared preferences, check their resumed result through an unclear helper in the `com.bumptech.glide` package. That ties coroutine code to an unrelated image library. Failures should be rethrown through the standard Kotlin runtime check.

Today `invokeSuspend` here takes `COROUTINE_SUSPENDED` and then passes the incoming result to `c_2.Y` before doing any work. The work is reading "features_key" from `store.prefs`. A missing entry gives null rather than an empty list. It is unclear what `c_2.Y` actually does. Its position suggests it is meant to rethrow a failure carried in the result. A suspend lambda body is expected to do exactly that with `ResultKt.throwOnFailure` from the Kotlin runtime, so I'll call that and drop the `c_2` import. I could keep the helper or wrap it, but that would leave every coroutine depending on a class whose behaviour nobody can vouch for.

The same call appears in many other suspend lambdas, such as `OrderRefreshStub`, the home loading coroutines and the collectors. Each needs the same swap and the `kotlin.ResultKt` import. Afterwards I should search for any leftover `c_2` references. The doc comment on `ClearCompanyLambda` still mentions `c_2.Y` and probably needs rewording.

A test should pin down three cases:
- Resuming with a failure result throws the wrapped exception.
- A normal resume with no stored key still returns null.
- A normal resume with a stored key still parses the features.